The alignment type from androidx.compose.ui appears across our Compose UI code under the opaque name e_2. It shows up in the Box and Column measure policies of the collapsible tree component and in several other components and screens. Readers cannot tell that these arguments are alignments without tracing the type. The type needs to carry the name Alignment everywhere it is referenced, with no change to layout behaviour, so the layout code reads as what it is.

In this file the type is imported as androidx.compose.ui.e_2. It is used twice. The outer Box's measure policy comes from BoxKt.k(e_2.a_2.b, false). The inner Column's measure policy comes from ColumnKt.b(s_2.d, e_2.a_2.n, restartComposer, 0). The behaviour is fine. The problem is that e_2 gives no hint that these values are alignments. Other files make the meaning plain: AppHomeCardKt passes e_2.a_2.f to maybeCachedBoxMeasurePolicy, and e_2.a_2.l to rowMeasurePolicy as the vertical alignment.

I rename only the type, to Alignment. Its members stay as they are: the companion accessors a and a_2, the b_2 and c_2 nested types, and the n, b, l and f fields. That keeps the change purely mechanical. Renaming those members as well would be tempting, but what each one means is still unclear to me. It is also a larger, riskier edit that should be its own step.

This is a type rename, so every reference has to move together or the build breaks. That includes the import and the two call sites here. It also includes the horizontal scrollbar indicator, AppShapesKt, AppHomeCardKt and ServiceSelectionScreen, where some references are fully qualified or appear as getClass calls. Other files probably need the same treatment, and I'll search the project for any leftover e_2 references.

No logic changes, so a successful compile is the main check. An existing UI or screenshot test of the collapsible tree should still pass, confirming that the box and column alignment is the same as before.